The playlist detail screen, which opens a playlist found by search and shows its videos a page at a time as you scroll, should load further pages as the list nears its end. Its scroll listener is still wired to the older settings object, the older HTTP request type and the older callback chain, while the search screens have moved on. So scrolling a playlist no longer follows the user's chosen search mode or lines up with how those screens fetch pages. The listener should read the search mode, show the loading row and request the next page the way the search screens do.

InfiniteScrollListener branches on host.pageMode.getValue(). Mode 1 cancels any running loadTask and starts a PlaylistLoadThread. Mode 2 gives up further loading by setting loadingMore when nextPageUrl is empty. Otherwise it appends a null loading row, posts ShowFooterRunnable, and calls parseNextPage. parseNextPage wires a PlaylistCallback through ResponseFilter and ResultCallback and builds an HttpRequest with setUrl. The host fragment now keeps an AppSettings in pageMode and reads getSearchMode() itself, wraps callbacks in SearchResultsCallback and ParseResultHandler, and builds okhttp3 Request objects. The listener has drifted from its host, and that gap is the fault.

I want the listener to match the host's first-page load rather than keep a second dialect alive. So it reads getSearchMode(), wraps the PlaylistCallback in SearchResultsCallback and hands that to ParseResultHandler and PlaylistRequest, and builds the request with okhttp3's Request.Builder and url(). The footer is notified after the null row is appended, through an insert notifier posted to the main handler. Since the row is added before the post, I need to check that the notifier reports an insert at the last position and not a full refresh. SearchResultsFragment2 used this class for plain video search and now takes its own VideoScrollListener, so this listener only has to serve PlaylistDetailFragment.

parseNextPage is only called when nextPageUrl is non-empty, so its null branch probably never runs from here. It still concatenates a null into the URL, and I am not changing what that branch does. Any exception while building the request is caught and kept in error, so I still need to check what PlaylistRequest does when it gets an error with a null request. A test should pin down four things. Mode 2 with an empty nextPageUrl sets loadingMore and adds no row. Mode 2 with a URL adds exactly one null item and issues a request for that URL. Mode 1 cancels a running task before starting a new one. The first page that PlaylistDetailFragment loads and a scrolled page both end in the same PlaylistCallback.